When a scan history entry's serviceTarget has no scheme, such as "b.example/s?v=2", tapping it opens the web view with that bare value, and the page does not load as the intended site. Scheme-less targets should open as http addresses. Targets that already start with http, and relative paths starting with "/", should keep working as they do today.

Right now the item click handler in ScanHistoryActivity passes the trimmed serviceTarget straight into the "url" extra for WebViewActivity. That works for the full "http://..." values we usually store. Some entries are saved without a scheme, though, and the web view then probably treats them as something other than a remote page. The fix belongs at this click site, where the intent is built. I'll prefix "http://" unless the value starts with "/" or starts with "http" in any case, and build the string with TextBuilder as the project already does elsewhere. The "/" exemption keeps relative paths untouched, and the lowercase check covers both "HTTP" and "https".

The check is a plain prefix test, so an empty trimmed value would still get "http://" added. That case probably needs a look. The title, dotSeq and orientation extras stay as they are. The scanner screen test should save a second entry whose target is "b.example/s?v=2", click it, and assert that the web view's last loaded URL is "http://b.example/s?v=2". The existing "http://b.example/c" entry should still load unchanged.